The editor has no way to pick a filter or a mask shape for a photo from a list. Users want to tap a row to change the current photo, or apply the current photo's pick to every photo. The change must show at once, and the list should mark the photo's current pick when it opens.

ControllerPhotos today keeps listItemPhoto and itemPhotoCurrent, and it has helpers like forOthers. It has no single way to change a photo's saved data and then rebuild what gets drawn. The new list panels for filter and mask both need the same steps. They write a field such as typeFilter or typeMask into ItemPhotoData, remake that photo's frame with makeBitmapDraw so the mask and filter are applied again, and repaint. They do this for the current photo, or for every photo on apply-for-all. I am adding one function for this instead of repeating the loop in each popup. It takes a flag and a lambda, so each panel only supplies its own write.

There are two edge cases. itemPhotoCurrent may be null, so listOfNotNull gives an empty list. A photo may have no itemPhotoData, but makeBitmapDraw still runs on it, and I need to check that this is harmless. refreshDraw is called once, after the loop, not once per photo. A test should check that the flag set to true touches every photo and false touches only the current one, and that a null current photo causes no crash.